When a network drops, our network state listener reloads using the network that was just lost, so the reported state can describe a disconnected network instead of whatever is now active. Separately, concurrent reloads and notifications can race. Network state after a loss should reflect the currently active network, and notifications and pending waiters must be handled consistently across threads.

In onLost, the callback passes the lost Network into reloadNetwork, on the assumption that the reload should describe that specific network. But that network is no longer connected, so whatever state gets built from it is stale and probably not what listeners expect. Passing null instead lets reloadNetwork look up the active network the way it presumably does for other null callers, which reports the real post-loss state. I don't want to special-case the lost network with a hand-built disconnected state, because the existing null path already handles the lookup.

The other issues are threading. notifyNetworkChanged can be reached from the network callback thread and from the io-scheduled reload, so I'm marking it @Synchronized so comparisons and listener dispatch don't interleave. networkStateEmitters.clear() currently runs after the block that iterates the emitters, so I'm moving it inside that block to clear under the same guard and avoid dropping an emitter added in between. The singleton instance gets @Volatile so the published reference is visible across threads. A test should check that onLost reports the active network's state, and that every pending emitter completes exactly once even with concurrent reloads.